The application class that sets up our networking calls its HTTP client, request builder, TLS connection spec and multidex setup through short, unclear names instead of the public OkHttp and AndroidX MultiDex APIs. It is hard to read, hard to change safely, and cannot easily be checked in a unit test. Every API call must still carry the token, user id and app name headers, pre-Lollipop devices must still get TLS 1.2, and the fallback client must stay plain. I want this class written against the standard library APIs, with that header behaviour covered by tests.

Today `ApplicationTVV` builds its main OkHttp client through names like `w.b`, `y`, `y.a` and `k_2`, with single-letter methods such as `a`, `c`, `e`, `g` and `b`. `attachBaseContext` calls `d.r.a.k(this)`. Where those names come from is unclear. From how they are used, `w` is the client, `y` is a request, and `k_2` is a connection spec with a builder. The `d.r.a.k` call sits where multidex normally gets installed. The interceptor reads the token and user from prefs only while `AppConstants.rememberTokenKey` is still the placeholder or empty. It then rebuilds the request with three headers, keeps the original method and body, and proceeds.

The root problem is readability and testability, not behaviour. Nobody can tell at a glance what `newRequest.c(...)` or `okBuilder.d(...)` does. Anyone writing a test against `okhttp3` types would be working against names that do not match this file. So I will write the whole class in terms of `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Request.Builder`, `ConnectionSpec` and `MultiDex.install`, keeping each call's meaning. `TlsVersion` already comes from `okhttp3`, which supports reading the rest as OkHttp.

I considered a lighter approach: add comments or thin wrappers around the unclear names. That still leaves two vocabularies in one file, and a test would have to reach through them. Mapping the calls one to one is more direct. The interceptor becomes `addInterceptor`, `newBuilder`, `header`, `method(request.method(), request.body())`, `build`, and `chain.proceed`. I use `header` rather than `addHeader` so each value replaces any existing one, which matches a single value per name. The TLS block becomes `sslSocketFactory(new Tls12SocketFactory(...), trustManager)` plus a `ConnectionSpec` built from `MODERN_TLS` and limited to TLS 1.2, set through `connectionSpecs`. The fallback client stays a bare `new OkHttpClient()`, so neither the interceptor nor the TLS setup reaches it, and I will update its comment.

Some edge cases need care. When logged out, the header values must still be sent, as an empty token and a user id of `0`, because they come from `AppConstants.rememberTokenKey` and `loadingState`. Once a real token is cached, prefs are not read again, so a test needs to reset those statics between cases. Keeping the original method and body matters for POST calls, not just GETs. The pre-Lollipop branch only runs on old API levels, so a JVM test probably will not exercise it. That means I need to read that part carefully rather than rely on a test.

Other code has to move with this. The `DebugLog.e` call in `putCached` becomes `DebugLog.logMessage`. I still need to check that `DebugLog` offers that method and that other callers are updated. The build must declare the AndroidX multidex dependency and real OkHttp. A unit test also needs Robolectric and OkHttp's `mockwebserver`, and those dependencies still need a look.

The test should run under Robolectric and point `JsonBodies.baseUrl` at a `MockWebServer` before the application's `onCreate` builds its clients. It should call `getBanners()` through `getApi()` and check the recorded request. With a stored user id of 42 and token `tok-1`, it should see the `token`, `userid` and `appname` headers set to those values plus `ttv`, and the expected path. A second case should check the logged-out headers: an empty token and a `userid` of `0`.